Toast calls throughout the app pass bare integers such as 0 and 1 as the duration argument to LargeToast.makeText. A reader has to guess what those numbers mean. The durations should be written with the standard Android toast length names, without changing how long any toast stays on screen.

In ListMessageAdapter, two loadDataCompleted callbacks show a failure toast when the message content comes back null. Both call LargeToast.makeText with the string personal_get_msg_content_failed and a literal 0 for the duration. That 0 is presumably meant to match Toast.LENGTH_SHORT. Whether LargeToast really maps its duration the way Toast does needs a check in its source. Other callers in the project use 0 and 1 the same way, so the cleanest fix is to swap each literal for the named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Adding separate constants to LargeToast would be another option, but the platform names are what Android developers already know.

In this adapter I need to import android.widget.Toast and replace both literals with Toast.LENGTH_SHORT. The callbacks stay as they are, and so do the null check and the non-null path that casts obj to String. The same swap has to be made across every other file that calls LargeToast. Behaviour should not change, so the real check is that the project compiles and the toasts show for the same length as before.